The Robolectric tests do not run the real app. Each one swaps in a plain Application, a workaround kept until the services issue let RTGApplication compile, and then wires its own database or context by hand. The game-cache test should instead use the store that the running app provides, so it checks the real startup wiring rather than a hand-built copy.

Right now CachedGameStoreTest runs under RobolectricTestRunner with @Config(application = Application.class), because RTGApplication could not compile. In @Before it opens a DaoMaster through DevOpenHelper on "test.db" and builds a CachedGameStore from a new session's CachedGameDao. So it never exercises how the app itself sets up its DAOs. ValidationMessagesTest has the same workaround: it calls AppContext.init on the Robolectric application by hand. Now that RTGApplication builds, I can let Robolectric start it, which creates logging, services and preferences as a real launch does.

I'm moving the runner into a shared abstract AppTestCase rather than repeating the annotations in each test. Robolectric starts a fresh application per test, but process-wide singletons such as ServiceLocator, AppContext, ImageHelper, Picasso's singleton and PreferencesMigrator's migrated flag would carry over between tests. So the base class clears them by reflection in an @After. With that in place, the cache test just fetches its store through ServiceLocator.getDaoProvider().getCachedGameStore() and drops the Date and DaoMaster imports. The test should still pin down storing games and picking the expired ones, now through the app-provided store.